In Talk's ask history, the system back gesture or button does nothing useful. With an answer open, back should close that answer and return to the list. From the list, back should leave history and keep Talk open. Right now users have to find the on-screen back control.

In TalkRoute, when history is showing, I pick a detail or the list. I look up `historyDetailId` in `historyState.items`, and a match means `AskHistoryDetailContent` is rendered. Each branch registers a `BackHandler`, one to `model::closeHistoryItem` and one to `model::closeHistory`. Both are passed `enabled = false`, so they never intercept anything. System back then falls through to whatever handles it next, probably the activity or an outer route. The on-screen back icon works only because it calls `onBack` directly. The fix is to enable both handlers. Adding a new mechanism would be pointless when the callbacks are already wired to the right model actions. If the detail id points to an item that has been removed, the list branch applies, so back closes history, which is reasonable.

The test should open an answer, press back through `onBackPressedDispatcher`, and confirm the list is showing by swiping to delete there. A second back should then land on Talk's options rather than finishing the activity.